BiometricRemoteTask, the task that either checks the remote biometric bind status or renames the user, still extends the old ComputeTask base. Sibling account tasks are moving to the shared account-platform base, and this one should follow so all of them run on one consistent base.

BiometricRemoteTask extends com.jalrovik.task.ComputeTask and uses the public final int mode to pick its job: 0 checks the remote biometric bind status, 1 updates the nickname. The neighbouring tasks, GuidanceParamLoader, BindBiometricTask, AccountFeatureTask and AccountRequestTask, are being rebased onto com.platform.account.base.livedata.ComputableLiveData. Leaving this one on ComputeTask would keep two task bases alive for the same kind of work. So I swap the import and the superclass to ComputableLiveData and keep the two-mode structure and the fields as they are.

Its compute override probably needs its @Override comment updated to name the new base, as the siblings do. I still need to confirm that ComputableLiveData declares compute with a matching signature and return type, and to check the callers that build or observe this task, since any ComputeTask-specific API they use would break. A test should drive both modes and check that each one still delivers its result through the new base.